The view-binding classes are hard to read. In ColorChooserBinding, as in its sibling binding classes, the constructor parameters and the locals in bind() carry generic, type-derived names like linearLayout, relativeLayout, textView, textView2 and lineColorPicker. The int that tracks which lookup failed is just i. A reader has to match each one by position against the fields to know which is the title and which is the OK button. The wanted outcome: every parameter and local is named after the field or view ID it holds, and bind() behaves exactly as it does now.

Today ColorChooserBinding.bind looks up five children in a fixed order: body3, dialog_card_view, ok, picker3, title. Before each lookup it sets an int i to the ID about to be searched, so the NullPointerException names the first missing view. Each found view lands in a local named after its class, and so do the constructor parameters. Two TextViews end up as textView and textView2, which says nothing about which one is ok and which is title. The constructor pairs them with fields only by position, so a swap would not stand out on reading.

The fix is purely a naming one. Constructor parameters take the field names (rootView, body3, dialogCardView, ok, picker3, title), so each assignment reads as this.x = x. The locals in bind() get the same names, and i becomes id. The comment explaining that i is updated before each lookup has to say id instead, or it points at nothing. I also drop the trailing "// androidx.viewbinding.ViewBinding" note on the @Override of getRoot. The annotation already says it overrides an interface method, and the class header names ViewBinding.

I considered going further: flattening the nested ifs into early returns, or using a helper that throws on a missing child. I'm holding back because the nesting order is what makes the exception name the first missing ID. The casts also have a precise timing. The cast to LineColorPicker happens at lookup, so a wrong-typed view with ID picker3 throws ClassCastException. The cast of rootView to LinearLayout happens only after all five children are found. The comments spell out both behaviours, and restructuring risks shifting them. A rename leaves every call, cast and message string where it is.

One edge I'm watching is shadowing. Naming a local ok or title inside a static method is fine, because static bind() has no instance fields in scope to clash with. In the constructor, parameters shadowing fields is exactly why this.x is used. Another is that the same pass runs over the sibling bindings, and each has its own quirks the names must respect. GridItemBinding passes the cast root twice because cv and rootView are the same view, so the local should be cv and its comment updated. ActivityAboutBinding casts the root as content, and id is only reassigned to tvAbout after toolbar was found. There, the found toolbar View and its ToolBarBinding both want the name toolbar, so one needs a distinct name such as toolbarBinding. CrashReportDialogBinding uses framework IDs. I'll keep every comment that mentions the variable in sync, and the remaining binding classes probably need the same treatment.

Since behaviour must not move, a test should pin what bind() does now. A full layout binds, and each field is the view with the matching ID. Removing any single child yields a NullPointerException whose message names that child's resource. When several are missing, it names the first in the lookup order. A view with ID picker3 of the wrong class gives ClassCastException. A non-LinearLayout root with all children present also fails on the cast. These cases would catch an accidental reorder of the id assignments or a constructor argument swap.